The error report screen uses bare magic numbers. The send button calls performHapticFeedback with a literal 1, and the save callback checks for a Parse error code of 100. A reader has to already know what those numbers mean. The code should say what it means, with the same behaviour as today, so that the connection-failure fallback and the haptic feedback are clear and harder to break by accident.

In ErrorReportActivity, the click listener on enviarButton passes the integer 1 to performHapticFeedback. The done callback of saveInBackground treats e == null or e.getCode() == 100 as the path that continues like a success. In that path, a non-null error shows the no-data-connection toast, and the comment says the report is queued with saveEventually, counted, and the dialog shown. The comment has to explain that 100 means a Parse connection failure, which is the sign that a named constant belongs there.

I'll switch to ParseException.CONNECTION_FAILED and HapticFeedbackConstants.VIRTUAL_KEY, and import android.view.HapticFeedbackConstants. This only holds as a pure rename if those constants equal 100 and 1. I believe they do, but I should confirm against the SDK versions in use. If either value differed, the offline fallback or the haptic type would quietly change. Once the constant names the code, the comment no longer needs to mention 100, so I'll trim it. The same cleanup is going into other files, such as log tags and permission strings. A test could pin down that a connection-failed exception still shows the offline toast and follows the queue-and-dialog path, while any other error code only shows a toast.